ApiClient.extractJsonValue only reads string values correctly when exactly one character, normally a space, sits between the colon and the opening quote. Replies written as "key":"value" come back wrong. Values should read correctly whether or not a space follows the colon.

Right now extractJsonValue finds the colon and sets startIdx just past it. It then assumes startIdx is a space, checks startIdx+1 for a quote, and reads the string from startIdx+2. With {"email":"x"}, startIdx is already the quote, so the check looks at the first letter and the code goes down the non-string branch. Numbers have the opposite problem: {"n": 5} comes back as " 5", space included. My fix is to skip whitespace after the colon before looking at anything. That way startIdx always lands on the first real character, so the quote check and substring can use startIdx and startIdx+1, and the number branch drops the leading space. Replacing the fixed offset with another guessed offset would still fail on the other layout.

Callers that trimmed the number result should now be looked at. The test in StorierakActivityTest should pin the email from the registerProfile reply, whose strings have no space after the colon. The id read from that same reply should still come out right.